The cement list code uses the type name CementItem2 for view holders, which reads like a second kind of item instead of a holder. Item event hooks, click listeners and holder subclasses should all take and extend one plainly named view-holder type, so the API says what it means.

In AnimateFragment, the ItemEventHook that the fragment registers on its CementAdapter2 overrides onBind and onClick. Both take a CementItem2 and then cast it to AnimateItem.AnimateItemHolder to reach itemView. Elsewhere in the cement package the real holder type is CementViewHolder, and some classes, such as MomentFaceItemListener, already use it. So code that uses CementItem2 has to change at the same time or stop compiling. The ItemEventHook signatures probably take CementViewHolder now. I need to check that in the hook class itself.

The fix is to swap the import and the two parameter types. The cast and the click handling stay as they are. A bridging alias could keep the old name alive, but that leaves two names for one concept, so I'd rather finish the rename. Other callers need the same edit: OrderFragment, AlbumItemClickHandler, and the holder subclasses in the music, filter and face items. The real check is that the build passes and a tap on an animate item still reaches onClick.